The contact card screen's view contract is being reworked, and its state holder has to match it for the module to build. Contact details should arrive as one typed list of adapter items instead of an untyped list plus call log records. The toolbar actions should become favorite, edit and create. The retry action on errors should be allowed to be absent. The SMS number chooser needs full phone-number entries, not bare strings. The contract should also gain operations for message, call and SMS buttons, anonymous names, chooser and dialog prompts, and error notices. Each must behave the same live and after the view is recreated.

The state class for IContactCardView is where presenter calls become ViewCommand objects. For each call it runs mViewCommands.beforeApply, forwards the call to every attached view, and only then runs afterApply. If no view is attached, it returns early, right after beforeApply. Right now it still implements the old signatures. setContactItems takes a List<*> plus a List<CallLogRecord>. setContactActions takes four booleans: open card, call, SMS and edit. showErrorWithRetryAction requires a non-null lambda, and showSmsNumberChooser takes List<String>. The interface is moving to a single List<ContactDataAdapter.Item>, three action flags (favorite, edit, create), a nullable retry lambda and List<ChoosablePhoneNumber>. The class therefore will no longer compile as an implementation of the interface.

The interface is also gaining a batch of new methods: setMessageButton, setCallButton, setSmsButton, setContactAnonymousName, setHGCallHistoryAvailable, startPhoneChooser, showCallsDisabledDialog, loadBetaBadgeItems, showLoadingError, notifyUnableToOpenChat, notifyUnableToOpenSmsChat and showUserPresenceNoteDialog, plus probably the spam-marking and block/unblock error notices. Every one needs an override and a matching inner command class. I stay with the shape the existing methods use, an override that builds a command and a small inner ViewCommand subclass, and do not try to route things through a shared helper. The class comments stress that the strategy passed to each ViewCommand must equal the annotation on the interface method, and keeping every pair visible side by side makes that easy to check.

Strategy choice follows the annotations. Persistent UI state uses AddToEndSingleStrategy, so a recreated view gets the latest value on replay: the three buttons, the anonymous name, the hunt-group call history flag and the beta badge items. The phone chooser, the calls-disabled dialog and the presence-note dialog are one-shot prompts, so they use OneExecutionStateStrategy. Transient notices use SkipStrategy: loading error, unable to open chat or SMS chat. For notifyUnableToMarkNumberAsSpam, showBlockNumberError and showUnblockNumberError I plan SkipStrategy, but I still need to confirm each one against its annotation on the interface.

On edge cases, the nullable retryAction only changes the type on ShowErrorWithRetryActionCommand. It stays under SkipStrategy, so the lambda is never queued, and null is simply passed on to the view, which has to cope with it. setCallButton carries a nullable phoneNumber, while showCallsDisabledDialog and the block/unblock errors take non-null strings, and the command fields must keep those types. SetContactItemsCommand keeps the list by reference, as the comment warns, so a replay reflects whatever the list holds at that moment. The single typed list does not change that. The commands with no parameters, such as SetContactAnonymousNameCommand, carry no state, so under AddToEndSingle the queue keeps only the latest instance.

Outside this class, the presenter has to build ContactDataAdapter.Item lists and ChoosablePhoneNumber entries, and has to call setContactActions with the new flags. The fragment or activity implementing IContactCardView needs the new methods as well. I also need to check whether the CallLogRecord import is still used here once setContactItems stops taking call log records, and add the imports for ContactDataAdapter, UiContact and ChoosablePhoneNumber.

Tests should pin down replay behaviour. Calling an AddToEndSingle method such as setCallButton twice with no view attached, then attaching one, should deliver only the last arguments, including a null phoneNumber. A OneExecution command such as startPhoneChooser should reach the first attached view and not be replayed to a later one. Skip commands like showLoadingError, or showErrorWithRetryAction with a null retry, should never reach a view that attaches afterwards. With a view attached, every new method should forward its arguments unchanged.